When a message key has no entry under the configured language in the config, players get no proper message. The call probably fails with an error. Instead the player should still get something readable, the key itself with the usual prefix, so incomplete translations never break commands or events.

Today `MessageManager.message` builds the path "lang." + language + "." + key and calls `getString` without a default. A missing key therefore yields null. That null goes straight into `ChatColor.translateAlternateColorCodes`, which probably throws, so whatever listener or command called it stops partway. This also happens when "language" itself is unset, because the path then points at a section that does not exist. I could null-check and stay silent, or fall back to some default language section. Silence hides the problem, and a default section may lack the key too. So I'll use the two-argument `getString` with the key as the fallback. The key still runs through colour translation and gets the prefix.

A test should set a language with no matching entry, trigger a message, and check that the player receives the prefix plus the raw key, with no exception.